On the Home page, after I open an album or playlist (or a library collection) and press Back, focus doesn't return to the card I opened. The same happens when I play a card and then close Now Playing. I lose my place on the shelves and have to navigate back to it with the remote. What I want is for the card that was opened or played to take focus again, with its shelf and the page scrolled so it is visible. On a TV, where every move is a D-pad press, losing position this way is a real usability problem.

Right now `HomePage.PageState` builds its `ShelfRegistry` with `null` for the page's scroll state. Nothing in `render` reacts to the page becoming visible again. When `LibraryUiState.collection`, `detail`, `detailLoading` or `detailError` is set, `render` shows the collection grid or `CompatUtils.DetailScreen` in place of the shelves. When they clear, the shelves are recomposed with no memory of which card was active. Now Playing is worse: closing it doesn't change the Home state at all, so the page has nothing to react to.

The registry already seems to be the place that knows which shelf and card were last used. To bring a card back, it also needs the scroll states that position it. So I give `PageState` a page-level list state (`Options(0, 0)`) and pass it to `ShelfRegistry`. Each shelf renderer also calls `shelves.getShelf(shelfKey)` before building its row, so the registry holds a row scroll state under that shelf's key. The album shelf here does that, and the track and playlist shelves in `CardRows` need the same call, guarded for a null registry. The actual return step goes in `SuspendLoadLambda`, which probably works through `ShelfFocus.load`. I launch it from `Effects.observeWith`, keyed on `away` and the new signal. `away` is computed from the four fields above.

Now Playing needs an outside trigger. The simplest one is a count of Now Playing closes, passed into `render` as `restoreSignal`. A boolean would miss two closes in a row. Keying only on `away` would never fire for Now Playing, because Home's state never changes then. Every caller of `render` has to be updated to pass this count. I also need to make sure whatever maintains the count increments it on every close.

Two small holders in `PageState` keep the effect honest. `lastSignal` is seeded with the `restoreSignal` seen on the first composition. That way the first render, or re-entering the tab with a nonzero count, doesn't look like a fresh close and steal focus. `wasAway` records whether a detail or collection was open, so that only the transition from away back to the shelves triggers a restore. Ordinary recompositions and the moment of going away don't. I also pass `firstCard`, probably as the fallback when the recorded card no longer exists. That can happen if a shelf was reloaded or emptied, and the fallback still needs checking in `SuspendLoadLambda`. The collection path is also covered: an item opened from the grid shows over it, and `away` stays true until the grid itself is closed.

A test should pin down several things. After opening a card deep in a lower shelf and going back, focus lands on that same card, and both the page and the row are scrolled to it. Incrementing the signal (a Now Playing close) while on the shelves does the same. The first composition, including one with a nonzero count, moves no focus. Recompositions with an unchanged signal and `away` still false move nothing. When the remembered card is gone, focus goes to the first card rather than nowhere.